The audio cache service exposes its "remember playback position for this URI" call under the name setProgress2. The numeric suffix explains nothing and makes readers wonder whether a different setProgress exists with other behaviour. Every activity that records a seek or a reset to zero uses this oddly named call. We want one clearly named progress setter used consistently by all callers, with playback behaviour unchanged. Small readability problems nearby in the same service should be tidied at the same time, such as a redundant nested null check and a vaguely named boolean parameter.

Today the episode screen saves the playback position into audioCacheService through setProgress2 in many places. It does this when playback starts from the cached-file path, the streaming path and the download path, always with getSeekPosition(). It also does it while the user drags the seek bar (with progress), when a track is reset to the start (with 0 for the playlist's current item), and when a seek broadcast arrives (with seekPosition for the broadcast uri). The podcast list activity and the audio player activity make the same call with 0 when a track is rewound. Every caller treats it as the only way to record progress. Nothing in the call sites suggests a second variant is meant to exist alongside it.

The problem is naming, not behaviour. Each call site passes a URI and an int position, and I want each one to keep doing exactly that. The only difference is that it will read as a plain setProgress. The service method itself probably needs the same rename. Before I do it I have to check whether the service already declares a setProgress with the same (String, int) signature. If it does, the rename would collide, or quietly send calls to a method with different semantics, and I would need to merge the two first. If no such method exists, the rename is mechanical.

I am choosing a straight rename over adding a setProgress that delegates to setProgress2 and deprecating the old one. All the callers are in this app, so keeping a forwarding alias would just leave the confusing name in place. Changing every call site together means the compiler catches any place I miss.

In the same service I want to clear out clutter of the same kind. The branch that adopts an existing map checks `map != null` again inside an identical check, so the inner block can be flattened. That branch also guards `cacheMaps.remove(audioFilename)` with a null-and-length test on audioFilename. We only get there after findCache(audioFilename) has returned a map, so the name is probably already valid at that point. Even so, I need to confirm that findCache cannot return a map for a null or empty key before I reduce the guard to the cacheMaps null check. switchToCache takes a boolean called replace, but it does not replace anything: it controls whether the current map's entries are merged into a map that is already registered. Renaming it to mergeCurrent, and updating the doc comment to match, makes that clear. The condition keeps its meaning: merge only when the flag is set, a current cache exists, and it is a different instance.

On edge cases, the null guards around audioCacheService at the call sites stay exactly as they are. The cached and streaming branches call it without a guard, and they keep doing so. The reset-to-zero paths still depend on playlist and its current item being non-null. After the rename I will search the whole project for any remaining setProgress2 reference, including other generated activity classes that use the same cache service.

A test should check that seeking on the episode screen stores the position for that URI in the cache service. It should check that rewinding a track in the list and in the player activities stores 0. It should also check that starting playback from a cached file, a stream, or a new download records getSeekPosition(). For the service cleanup, switchToCache should merge interim entries only when mergeCurrent is true and the maps differ, and adopting a renamed cache should still drop the old filename's entry.